The recording screen's result callback sets view visibility with raw integers, 0 and 4, and relies on comments to say which constant each number means. The same habit shows up in the export dialog's duplicate-name warning. Readers have to remember Android's visibility values, and a wrong digit would silently show or hide the wrong thing. The code should say VISIBLE and INVISIBLE by name so that the intent is clear without the comments. Behaviour must not change: each status should still leave the pause label, reset and switch layouts, and play icon exactly as it does today.

In the callback, the switch on status handles RESUME_SUCCESS, START_SUCCESS, SAVE_SUCCESS, PAUSE_SUCCESS and a default. RESUME_SUCCESS calls setVisibility(4) on recordPauseTv, and START_SUCCESS does the same. START_SUCCESS also calls setVisibility(0) on recordResetLayout and recordSwitchLayout. PAUSE_SUCCESS calls setVisibility(0) on recordPauseTv. The comments ("Visibility 4 is INVISIBLE", "Visibility 0 is VISIBLE") exist only to decode those literals, which is the real problem. The code works, but it can only be read with a lookup table in mind.

I'll swap the literals for View.VISIBLE and View.INVISIBLE. The values are identical, so runtime behaviour cannot move. View is already imported here, since the START_SUCCESS and PAUSE_SUCCESS branches declare View locals. I'll trim the comments so they keep the useful part: the pause label keeps its layout space, and the PAUSE and RESUME pairing. The number translation goes. I keep INVISIBLE rather than moving to GONE, because the comment stresses that the label holds its space. Changing that would alter the layout, and that is not the goal. The null check and the fall-through for unlisted statuses stay as they are.

The same literal shows up in MultiActionClickListener for export_name_repeat_tv, so that setVisibility(0) becomes View.VISIBLE too. Other classes probably still pass raw visibility ints and are worth a search, but I won't assume where. For tests, one case per status is enough. After START_SUCCESS, the reset and switch layouts should be VISIBLE and the pause label INVISIBLE with the play icon. After PAUSE_SUCCESS, the label should be VISIBLE with the pause icon. After RESUME_SUCCESS, it should go back to INVISIBLE. A null or unknown status should leave the views untouched.